On the health hub's sleep section, the sleep seek bar does not follow the page height it is given. After its height is set, the bar keeps its old size and its hour labels keep their old spacing. The bar should fill its page, with labels spread over that height, so that thumb positions match the hours shown.

Today `MySeekBar.setHeight` stores `thisHeight`, moves `sleepY` to 10 px above the bottom, and calls `invalidate()`. It does not recompute `singleHeight`, the spacing between hour labels, so that spacing stays at whatever it was set to before. Nor does it request a new layout, so the view's measured height probably stays stale and the bar does not match its parent. In `setHeight` I will derive `singleHeight` from `thisHeight` minus the get-up and sleep thumb heights, divided by `numbers.length`, then call `requestLayout()` before invalidating. Recomputing there keeps spacing and size coming from one value. A fixed spacing would break again on any other page size. The integer division truncates, so a few leftover pixels may sit at the bottom. That is acceptable, but tests should use the real spacing.

In the activity test I will first assert that the seek bar's height equals its parent's height. The sleep drags then move to match the new spacing, since labels now sit 20 px apart under the 40 px get-up thumb instead of 21. Sleep at 22 becomes y 320, and sleep at 23 becomes 300. The get-up drag to 155 and the expected bar values stay the same.